Every test class has to initialise the image loader before calling TestApp.reset(). If it doesn't, the reset throws when it destroys an image loader that was never set up. That boilerplate is repeated and easy to forget. Test setup should need only TestApp.reset(), with no image-loader initialisation in each test.

Right now, setUp() in ShelfJobsTest and VersionCheckTest calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(TestApp.app())) before TestApp.reset(). The comment explains why: reset() destroys the image loader, and that throws if nothing has initialised it yet. So each test carries a workaround for a fragility that belongs to the shared test helper. Any new test class that forgets the line will probably fail in setup. I plan to handle the uninitialised case once, probably in TestApp.reset() or wherever the loader is set up for tests, and then drop the per-test init and its imports.

I still need to confirm that change in the test app code. It must make a reset on a fresh, never-initialised loader not throw. A reset after the loader has actually been used should still tear it down cleanly. A test should check that TestApp.reset() succeeds with no prior init, and that both of these test classes still pass with setUp() reduced to the reset call.